The startup dialog's "don't show again" checkbox starts checked or unchecked based on the OTG error dialog's preference rather than this dialog's own. Turning off one dialog therefore shows up wrongly in the other. The OTG row's info button should also appear only on the phone makers each OTG path is meant for: the primary path on Oppo devices and the fallback path on Vivo devices. The OTG row's text should come from the current OTG note helper.

Today the dialog reads the OTG row text from AppContext.getOtgText. An empty string hides the row; the code relies on it being non-null because it calls length on it. The info button shows when otgPrimaryEnabled is set and isOtgAvailable is true, or else when otgSecondaryEnabled is set and isOtgFallbackAvailable is true. The checkbox, when checkText is non-empty, is set from the negation of AppPreferences.initAppShowOtgErrorDialog. That preference belongs to a different dialog, which is the actual bug.

I'll point the checkbox at AppPreferences.initAppShowUserInfo and fix the comment so it says "this dialog". I'll tie the two button branches to the vendor checks AppContext.isOppo and AppContext.isVivo, since the primary and fallback paths are vendor-specific. The row text will come from AppContext.getOtgNote. This matches the wider renaming across the project, such as getAppNote becoming getPowerSaverNote and uiHandler becoming mainHandler. I still need to confirm that getOtgNote keeps the non-null contract. The else-if order stays as it is, so when both flags are on, the primary branch is checked first and the Vivo branch is reached only when that first condition fails. When neither condition holds, the row is hidden even though it has text.

A test should check that the checkbox's initial state follows initAppShowUserInfo and ignores the OTG error preference. It should also cover the button's visibility for each combination of flag and vendor, including both flags on with each vendor. Finally, it should confirm that an empty note hides the whole OTG row.